The clinics step of the hospital reservation flow crashes when the clinics response parses to null. Also, once the clinics grid has loaded, the screen keeps jumping back to the top on every layout pass, so the user cannot scroll through the clinics. Both should be fixed.

In ClinicsFragment, clinicsJson is parsed with Gson into a Clinics object, and getClinics() is called on it directly. Gson returns null for a null or empty JSON string, and the service can broadcast gson.toJson of a null response. In that case this call throws. I guard it so clinics becomes null when hospitals is null. The code after it that enables views then has to handle a null list, which I still need to check. The service side now reports a null response as a failure, so the fragment should usually take the failure path anyway, but the parse guard keeps the fragment from crashing if it doesn't.

The second problem is the OnGlobalLayoutListener on clinicsGrid. It is never removed, so scrollView.fullScroll(FOCUS_UP) runs on every later layout, including layouts the user's own scrolling causes, and the view keeps snapping back to the top. Removing the listener inside onGlobalLayout makes it a one-shot scroll after the first layout. That is simpler than keeping a flag. A test should cover a null or empty JSON payload without a crash, and the scroll position staying put after the user scrolls.